The test players that the game tests join carry names with prefixes such as "T3", "T11" or "T13", like "T3Watcher" and "T11Drinker". These prefixes mean nothing to a reader and clutter the tests. Each test player should simply be named for its role, such as "Watcher" or "Drinker".

In this class, two tests call TestPlayer.join with names carrying a numeric prefix. The teleportation test joins "T3Watcher" and the ichor potion test joins "T11Drinker". The same pattern runs through the other test classes, with T3, T11 and T13 variants. The prefix probably once grouped tests by some batch or task, but the name in a log or failure message only needs to say what the player does. I drop the prefix and keep the role word, so these become "Watcher" and "Drinker". Positions and the rest of each test stay the same.

One risk is name collisions. Two players with the same name joined at once could clash. Stripping the prefixes leaves some duplicates, for example "Sower" and "Summoner" each appear in two tests of the same class, and "Thrower" appears in three join calls of one class. I still need to check that every test leaves its player before the next one joins, whether through the try blocks or the AfterEach hooks. No new test is needed here, because the existing tests running green again pins this down.